When the app decides the user must log in, the main screen's content sends them to the welcome screen and kicks off the login-shown handling. Because this happens during composition and the login flag stays set until that handling gets to run, every recomposition in between repeats the navigation and starts the handling again. The navigation and the handling should each happen once per login request.

In the content composable, the check on needsLogIn reads the current MainActivityState. When it is true, the check navigates to "welcomeRoute" with options that pop back to "mainScreen". It then launches OnLoginShownAction on viewModel's scope with the main dispatcher, passing 0 as the start argument and 2 as the final argument. With a default start, the coroutine is only queued on the main dispatcher. The composition pass ends with needsLogIn still true, and any recomposition before the coroutine runs sees the same flag and does both things again. That is why the existing comment says they repeat on each recomposition.

A LaunchedEffect keyed on the flag would be the usual fix. I want something smaller, so I'll keep the call site and start the coroutine undispatched by passing 3 as the start argument and changing the final argument to 0. That probably signals that the start value is supplied instead of defaulted. This only works if OnLoginShownAction clears needsLogIn before its first suspension point, and I still need to check that in the action. I also need to confirm that changing the final argument doesn't make any other parameter fall back to a default. I'll rewrite both comments to describe the new ordering. A test should drive needsLogIn to true, force several recompositions, and assert that exactly one navigation to "welcomeRoute" happens and the action runs once.